The customer-value home page plugin and the RFM attribute-value page plugins cast the results of getControl to BasedataEdit, Chart, Label or CardEntry even though the call already returns the declared type. A couple also wrap single child keys in explicit String arrays. This is noise that static analysis flags. Clean it up with no change in behaviour.

In registerListener, the home page plugin casts the results for the "salorg" F7 and the "custpropchart" and "custnumchart" charts. Its setControlText helper casts to Label. Elsewhere, some plugins already assign getView().getControl("entryentity") straight to a CardEntry with no cast. That tells me getControl is generic over its return type and infers it from the assignment target, so these casts do nothing. I drop them and keep the explicit declared types. I don't switch to var or a different accessor, because the typed local carries the intent and matches the uncast uses already present.

The same cleanup belongs in the sibling plugins. The abstract base and the F-value page carry the same CardEntry and Label casts. The R- and M-value pages pass new String[]{"rfmentryflex"} where the varargs form takes the bare string, as other calls already do. Runtime behaviour should be identical. A type mismatch would still fail with ClassCastException at the assignment, just as before. A quick smoke test should confirm that chart clicks, the salorg F7 filter and the card entry row visibility still work.